On the screen for editing one chosen variant's prices before a catalog import, the retail and supply fields are stored independently. Typing one price never updates the others: markup is carried over unchanged, and the retailer's currency and tax settings are ignored. The stored prices can therefore contradict each other, unlike in the add-product flow. Typing a price here should recalculate the related prices the same way the rest of the app does, using the retailer's settings. Text that is not a number should clear the prices it feeds rather than leave stale ones.

Right now the screen keeps two text states, retail and supply, seeded from the stored PricingInfo or the variant's own supply price. On every keystroke it calls a local keep() that writes a fresh PricingInfo straight into viewModel.pricesByVariantId. Each price is parsed on its own after swapping commas for dots, and markup is simply copied from whatever was stored before. No price calculation runs, so a new retail price leaves markup stale, and the retailer's currency and tax never come into play. The screen also builds BigDecimalInput values itself, which is pricing logic sitting in a composable.

I want the screen to hand each keystroke to the view model as a PricingInput tagged with its PriceField (RETAIL_PRICE or SUPPLY_PRICE). I'll do that through an updatePricing(variantId, input) call that probably runs calculatePrice against the variant's current PricingInfo and stores the result. calculatePrice feeds the price calculator with SupplyPrice, RetailPrice or Markup and settingsFlow's CurrencyInfo. Non-numeric text empties all three prices for supply, and markup and retail for the other two. Patching keep() to call the calculator from the UI would keep the map-writing in the composable, so it's better removed entirely. The BigDecimalInput and PricingInfo imports then go from this screen, and PricingInput and PriceField come in.

Two things still need a look. keep() accepted a comma as the decimal separator, and calculatePrice parses the raw string, so a comma-typed price may stop being read as a number. Also, the fields show their own local text, so a recalculated value may not be reflected in the other field on screen. VariantImportTest should now set a price through updatePricing("lspc-red", PricingInput("19.50", PriceField.RETAIL_PRICE)) rather than writing the map, and then check that the import still completes. Ideally a test would also pin the clearing rules for non-numeric supply and retail text.